The rate screen's click handler keeps the result of getPackageName() in a local called appName. That name suggests a human-readable app title, but the value is the package identifier that gets appended to the store URI. The variable should be renamed so that it says what it really holds.

When the user taps rate in RateActivity, the code sends an analytics event and reads getPackageName() into a final local named appName. It appends that value to the string resource market_rate_primary_path and starts an ACTION_VIEW intent. If ActivityNotFoundException is thrown, it builds the same kind of intent from market_rate_secondary_path instead. The comment above the local already says the package name is appended to the store path, so the variable name contradicts the comment and the value it holds. A reader could take it for the app label and look for a resource lookup.

I'm renaming it to appPackageName and updating both uses, one in the try branch and one in the catch branch. Behaviour stays exactly the same, so no new test is needed. The sibling cleanups elsewhere that rename misspelled or misleading fields and parameters are separate and don't touch this file. A compile check is enough to confirm that no reference was missed.